View binding in this activity goes through a project-local helper, app.util3.ViewBinder, to look up each required child view, while other screens use their own local helpers (one is app.util3.ViewLookup). This leaves several home-grown lookup utilities in use for the same job. The goal is for this screen to use the standard AndroidX view-binding lookup that the rest of the codebase is moving to. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by the first absent id.

In RegulatoryActivity, the binding code checks a fixed chain of child views by numeric id: a Button, an ImageView, a TextView, a Guideline, a ShapeableImageView, a LinearLayout, a ProgressBar, a ScrollView and two more TextViews. Before each check it sets `id` to the id about to be looked up, so a failure reports the first missing view. Every lookup calls `ViewBinder.findChildViewById(view, …)` from app.util3 and casts the result to a nullable type. Only the button, the linear layout and the progress bar are kept for the binding.

Nothing is broken here. The need is consistency. The same job is done by several in-house helpers: ViewBinder in this file, ViewLookup in AttachmentDetailFragment, and a `findView` variant on ViewBinder in a Java listener. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns a nullable view. Switching to it lets the local helpers be retired later, and generated-style binding code then reads the same everywhere. I could also have unified everything on ViewBinder, since it is already widely imported, but that would keep a project-specific API alive when a library one exists. So I replace the import and each call site with the AndroidX one and leave the nesting, the casts and the id bookkeeping alone.

The edge to watch is semantic parity. The null-checks and casts assume a nullable result. I should confirm that ViewBinder's version returns null for an absent id rather than throwing, and that it searches descendants the way the AndroidX one does. If ViewBinder only looked at direct children, or did something different for the root, results could change. I still need to look at its implementation. The project must also depend on the androidx viewbinding artifact. That is not shown by the other files, since they are only now being moved to it too. Once nothing imports ViewBinder or ViewLookup, those helpers can probably go, but I'll check for any remaining callers first.

A test should inflate this screen's layout and confirm the binding succeeds with the button, layout and progress bar filled in. It should also check that a layout missing one of these ids fails with an error naming that first missing id, as before.